The toolbar click handler for the editor and preview screens does not fit the current app. It animates and tags a `flipView` that the activity binding does not have; the swap button there is `btnSwap`. It also carries branches for an item list view, an ads view and a rate dialog, which pull in unrelated SDK classes. And the layer-swap check lets a canvas with only two stickers through, even though the swap works on the two layers after index 0. The handler should build against the current binding and handle only the editor's flip/swap and the preview's save. Swapping should happen only when both layers exist.

Right now, type 0 reads the flip state from `binding.flipView.tag` and mirrors that view by animating `scaleY` between 1 and -1. It then toggles the tag at once, so a quick second tap reverses the flip. After that it swaps layers on `drawView` when `stickers.size >= 2`. Type 1 calls `saveToGallery` on `PreviewActivity`. Types 2, 3 and everything else cast `target` to `ItemView`, `w1_2` or `RateDialog` and work with them: selecting the presenter's first item, forwarding the click, and updating the dialog's state flow. None of those belong to the logo editor. They are probably why this file imports `com.applovin.impl.w1_2`, `rate.RateDialog`, `views.ItemView` and `kotlinx.coroutines.flow.update`.

I'll point the animation, the tag read and the tag write at `binding.btnSwap`. That matches the binder, and the reset confirm listener already writes `btnSwap`'s tag from the template's `isSwap`, so both handlers share one state. The guard needs fixing too. The swap touches the two layers after index 0, meaning indices 1 and 2, so it needs at least three stickers. With exactly two, the current check probably indexes past the end. Renaming the view alone is not enough. I'll drop the foreign branches and their imports instead of stubbing them out. A short comment will record what types 2 and up used to be, the same way the share listener and the color picker's click listener are being cleaned up. I still need to check that nothing constructs this listener with type 2 or higher. After the change such a listener would silently do nothing.

Tests should cover the following. A tap with three or more stickers swaps layers 1 and 2, flips `isSwap` on the template, and toggles `btnSwap`'s tag. A second tap restores both. A tap with zero, one or two stickers still animates and toggles the tag, but it leaves the list alone and does not throw. Type 1 still saves to the gallery.